When a field's widget list has one widget replaced by another through set, the new widget does not end up belonging to that field, so the document does not save correctly. After the replacement, the incoming widget should belong to the field and the outgoing one should not, so that saving and reopening keeps every widget.

In the set override of the field's annotation list, the incoming object is cast to WidgetAnnotation and stored with super.set. The previous entry is resolved if it is an IndirectReference and then taken off its page, with the page kept in "OldPage" so it can be restored later. Nothing links the new widget back to the owning FormElement, and nothing unlinks the old one. The new widget therefore still has no parent field, and saving probably fails or drops it, while the old widget still points at a field it has left. The fix is to call widg.setField(FormElement.this) before storing it and previous.setField((FormElement)null) on the resolved previous widget.

The similar list in the other file has the same gap and gets the same pair of calls. A test should add a second widget to a text field, replace it through getAnnotations().set(1, w), save and reopen, and check that the field still has 2 annotations.